Localized UI text is reached through the `Resources` class in `com.nokia.mid.appl.pols`, and different screens use two different accessors for it (`getString` and `getText`). The string lookup should go through one dedicated entry point that all screens use the same way, so that labels, alerts and titles keep resolving to the same indexed strings as before.

Right now `IrSyncTask` imports `com.nokia.mid.appl.pols.Resources` and calls `Resources.getString(21)` for the progress title. It uses indices 69, 50 and 70 for the success and failure alerts. Other screens do the same, and `SaveForm` instead calls `Resources.getText(15)`, `getText(86)` and `getText(151)`. So string lookup is tangled with a general resources class and has two spellings. I am moving every call site to `Strings.getString(int)` in the same package. The numeric indices stay as they are, so each screen should show the same text as before. The alternative, keeping `Resources` and only unifying on `getString`, would leave string lookup mixed in with whatever else that class holds.

Each file needs its import and its calls switched, and this one has no other logic to touch. `UploadTask`, `SaveForm`, `OptimizerStore` and `InfoForm` get the same edit, and further files probably need it too. I still need to check that every remaining `Resources` reference is gone, or that it still compiles if the class stays. A test should pin down that `Strings.getString(n)` returns exactly what the old accessor returned for the indices used here, including those in `SaveForm` that went through `getText`.